The withdrawal dialog no longer builds against the rest of the app. The shared dialog base class now takes a view-model type as well as a binding. The dialog's click, focus and event-bus handlers now live in the app's own dialog package under new names. The wallet helper's language check has a new API. The digit tiles also pull their white text colour from an ad SDK's resources instead of ours. Please bring the dialog in line with these so it compiles again and behaves as before: same states, handlers, amount formatting and colours.

Today the dialog extends BaseDialogFragment with only its binding type. It wires its focus, close, redeem and event-bus behaviour through StateNodeFocusListener, CloseClickListener, RedeemClickListener and WithdrawUpdateObserver from the app.main.core.ui.dialog package. It decides amount formatting with WalletHelper.eligibleLanguages and WalletHelper.getLanguage(). The per-digit TextViews get their white from sg.bigo.ads.R.color.white, a colour that only resolves because that ad SDK happens to be on the classpath.

The base class has moved to two type parameters, a binding and a view model. The sibling dialogs, CashOutDialog and WithdrawCompletedDialogFragment, are being moved to BaseViewModel as the second argument. This dialog has no view model of its own, so I'll do the same: declare it as BaseDialogFragment<DialogWithdrawBinding, BaseViewModel> and import com.base.common.viewmodel.BaseViewModel. A dedicated view model would be more than this dialog needs. For the handlers, I'll switch imports and constructor calls to the app.ui.dialog versions: WithdrawFocusListener, WithdrawCloseClickListener, WithdrawClickListener and WithdrawStateObserver. AdBtnClickListener moves package but keeps its name. WithdrawAccountResetClickListener and WithdrawAdListener already come from there. The LiveEventBus key "WITHDRAW_DIALOG_UPDATE" stays as it is, so only the observer class changes.

Those handler classes take the fragment and probably reach into its state directly, possibly from Java. So I'll expose stage, isReady, isCollecting, isShown and pendingTask as @JvmField. That turns them into plain fields instead of getter/setter pairs, and I need to check that no Kotlin caller depends on accessor semantics. positionLazy goes from private to a public @JvmField, and getAmountText() goes from private to public, for the same reason. The tracking flags such as successTracked stay ordinary properties. I still need to confirm what each new handler actually reads from the fragment, and widen only that.

The language branch becomes WalletHelper.SUPPORTED_LANGUAGES.contains(WalletHelper.getLanguageCode()). The logic inside must stay the same. In a supported language, realType 0 is multiplied by the exchange rate and other types show the raw amount. Every other language always converts. I should check that getLanguageCode() returns values in the same form the supported list holds. If it returns a different shape, say a locale tag where the list holds bare codes, every user silently falls into the always-convert path.

For the colour I'll use our own R.color.white. I need to confirm the app defines a white colour under that name, or the build fails. If it does, this drops a stray dependency on ad SDK resources that could disappear when that SDK is removed or upgraded.

The type and position lazies keep their throwing casts. positionLazy still throws on null arguments and yields 0 for a missing key. A test should pin down a few things. The formatted amount for realType 0 versus other types, in a supported and an unsupported language. The close, redeem and focus handlers firing on the right views. Posting to "WITHDRAW_DIALOG_UPDATE" still driving the state change through the new observer. The digit tiles still rendering white.